PayPal (through Braintree) shows up as a payment method, but picking it on the payment page does not run any PayPal payment. The buyer has no way to pay an order with PayPal. Choosing PayPal should get the shop's Braintree token and run the PayPal flow, then pay the order with the result. It should open the success or pay-failed page like other methods do, and leave the page untouched if the buyer cancels.

In PayManager.startPayment, the pay type picks a PayAction. Doku types go to PaymentLauncher, GOOGLE goes to GooglePayFlow, and a list of redirect-style types goes to PaymentFlowHandler. BRAINTREE_PAYPAL has no branch here, so PayManager builds no flow for it. PayPal through Braintree doesn't fit the existing handlers. It needs a client token from the shop, an SDK flow that yields a nonce and device data, and then a server call that pays the order with them. So I'm writing a dedicated BraintreePayFlow as a PayAction and mapping BRAINTREE_PAYPAL to it. It only needs the activity and orderSn. I'll also update the payAction doc comment to include PayPal.

Other pieces have to change too. ApiService gets the Braintree info and pay endpoints. PaymentActivity has to send BRAINTREE_PAYPAL to payManager instead of payOnServer. On cancel, the flow should show nothing: a PayCancelException must not open the failed page. The flow's onActivityResult stays empty because the SDK answers through its own listeners. For the test, I'll factor the payment-page clicking into a helper. The test checks that with no Braintree token from the shop, choosing PayPal opens PayConfirmFailActivity with the PayPal pay_code.